When one TV on the network answers discovery but its description can't be read, the device list loses TVs that did answer properly. Every TV that can be read should still be listed, so one faulty device doesn't hide the others.

DeviceDiscoveryTask goes through each discovery answer, reads the description at its URL, and adds a DeviceItem. The name comes from friendlyName, or from the host if that tag is missing. A failed read, such as a 404, throws an IOException inside that per-device block. Nothing catches it there, so it probably escapes the loop and the TVs after it are never added. I'll catch IOException around each device's read and skip that TV so the loop goes on to the next answer. I could add the TV under its host name, as the code already does when friendlyName is missing. But if its description can't be fetched at all, it probably isn't usable, so listing it would only offer a dead entry.

The test should pin this down in HomeScreenTest. In the fake SamsungTv, the "/0" description path answers 404. The LG, which the test used to reach at position 1, should now be at position 0, and clicking it must still bring up the not-a-Samsung dialog.